The Wi-Fi configuration screen builds its scan and connect chains with RxJava operators called through short, unclear names such as Z1, V1, T1, b6, F3 and z4. Nobody can tell from reading it what the chain does, and it does not line up with the standard RxJava 1 API that the rest of the team knows. We want these chains written with the ordinary, recognisable operator names. The behaviour must stay exactly the same: scanning, BSSID lookup, the five-second timeout, retrying the connect prompt and delivering results on the main thread. The other configuration activities that build the same chains should match it.

In startScan, the activity asks WifiConnectHelper for a permission-gated scan. It then maps the resulting WifiInfo into an Observable of ScanResult. If Wi-Fi is connected, it looks up the network through findNetwork using the normalised BSSID. If not, it first runs ensureWifiConnected and then does the same lookup. findNetwork takes the scan list and keeps only the first emission. It flattens the list into single results, filters them, de-duplicates them with a comparator, applies a 5-second timeout and hops to the main thread before the progress-dialog and lifecycle transformers. ensureWifiConnected shows the "not connected" tip, opens Wi-Fi settings and waits for a WifiInfo. On failure it resubscribes to that whole sequence and then observes on the main thread. All of this is written with calls like Z1, V1, T1, b6, F3 and z4.

The problem is only readability and consistency. Those names say nothing. From their arguments and their place in each chain, I read them as these RxJava 1 operators. Z1 takes a Func1 that returns an Observable, so it is flatMap. V1 takes no arguments before a flatten of the list, so it is first. T1 takes a Boolean predicate, so it is filter. b6 takes a duration and a TimeUnit, so it is timeout. F3 takes a Scheduler, so it is observeOn. z4 takes no arguments at the end of a prompt-and-wait chain, so it is retry. I want each call site to state plainly what it does.

I am not wrapping these chains in helpers or restructuring them. That would change control flow in code that already has delicate behaviour around dialogs and lifecycle binding. Renaming each call to its standard operator keeps the order of operators and every argument identical. That way the lifecycle binding, the progress-dialog transformer and the scheduler placement stay exactly where they are. The anonymous Func1 classes stay as they are too, so there is no wider refactor to review.

The edge cases are the operators whose exact semantics matter. first errors if the scan list stream completes empty, where some alternatives would emit a default. retry with no count resubscribes without limit, so the tip dialog can be shown again after every failure. timeout must stay at 5 seconds with TimeUnit.SECONDS. observeOn must stay before the compose calls, so the dialog and the UI updates run on the main thread. Wherever a short name is ambiguous, I need to confirm against the project's RxJava dependency that the readable name resolves to the same overload, rather than trusting the pattern alone.

The same chains appear in SmartLinkSecActivity, ApModeWiFiFormDataActivity and SmartBleLinkWiFiFormActivity. They use the same short names and also subscribe calls like s5, r5 and q5, a factory h1 that takes an OnSubscribe, l6 for a timer, and Schedulers.e(). One of them imports rx.functions.p_2 where Func2 is meant. Those need the matching renames so the configuration flows read the same way, and any remaining files using these names probably need a look as well.

A test should pin down the behaviour. findNetwork should emit the matching ScanResult from the first scan list, or complete without emitting when nothing matches. ensureWifiConnected should resubscribe after an error. Results should arrive on the main thread. Beyond that, a clean compile against the standard RxJava 1 API is the main check that every renamed operator exists with the expected signature.